On the after-sale detail screen, two things go wrong today. When loading the payment logo for the refund-goods dialog fails, the user gets no feedback at all. Once the return deadline has passed, the countdown shows negative days, hours and minutes. Failures should be reported to the user, and the countdown should stop at zero.

The request that fetches the payment image for refundGoodsDialog has an empty onFail, so an error is silently dropped. onFinish dismisses the loading dialog, and nothing tells the user why the logo never appeared. The fix is to show the error string through TCToastUtils.showToast with this@AfterSaleDetailActivity as the context. I'm using the toast helper because it is the direct, lightweight option. I'm leaving onFinish alone so the loading dialog is still dismissed either way.

The countdown computes last as (returnTime − System.currentTimeMillis()) / 1000. Once the deadline passes, that value goes negative, and the integer divisions into day, hour and minute then produce negative parts. I'll clamp last with maxOf(0L, …) so an expired deadline shows all zeros. That is simpler than adding an expired-state branch, and it keeps the existing zero-padding. A test should cover a returnTime in the past and expect the all-zero display, and a failure callback should produce a toast.